The search suggestion mapper no longer matches the search suggestion item, the remote request model or the mappers it borrows from the locator, so the module does not compile. toRemote needs to read and write the property, parameter and mapper names those types actually declare. The request it builds should still carry the field, current time, query, rank and places count in its analytics metadata, and the suggestion's coordinates and the user's location should both use the location form of the coordinates mapper.

toRemote currently reads model.tripField. It builds AnalyticsMetadata with tripField and suggestionRank arguments and fetches the time through serviceLocator.dateTimeItemMapper. It passes suggestionDisplayType and analyticsMetadata to SearchSuggestionRemote, and maps userCurrentLocation with coordinatesMapper::toRemote. The names I expect to be valid are field on the item, field and rank on AnalyticsMetadata, dateTimeMapper on the locator, and type and analyticsMetaData on the remote model. The analyticsMetaData casing is awkward, but I need to confirm it in the remote model before writing it. I should not rename the model to suit this one caller.

The coordinates argument in the same constructor already calls coordinatesMapper.toLocationRemote. The user's current location probably goes into the same kind of remote location field, so I use toLocationRemote there too. Otherwise the two coordinate fields in one request would go through different conversions, and toRemote may not even produce the type that field expects. The serviceLocator reference itself should keep resolving, because this package is getting a lower-case serviceLocator that returns ServiceLocator.

The exhaustive when over TripField stays as it is: PICKUP maps to FieldRemote.PICKUP and DROPOFF to FieldRemote.DROPOFF. Only its subject changes to model.field, so a new enum value still breaks the build. Null coordinates and a null user location still map to null through the safe calls. Other mappers in the package probably have similar mismatches and need their own look. A test should build an item with every field set and check the request: the field, the rank, the query, the places count, the type, the tag, and both coordinate fields. It should also cover both TripField values and the case where both locations are null.